The annex Quadro02 binding classes, plus Quadro07 and probably others, pass the session's editable and combo-editable flags straight into parameters that take a primitive boolean. The conversion is hidden. It should be made explicit and consistent across every annex, without changing how the year combo or the enabled state behave.

Today this Quadro02 class binds the year combo (anexoGq02C01) to the Cat_M3V2013_Anos catalog and its invalid item. It passes Session.isComboBoxEditable() as the last argument of BindingsProxy.bind. doBindingsForEnabled passes Session.isEditable() to setEnabled. Both targets take a primitive boolean, so the code probably relies on the Boolean being unboxed implicitly. I should check the return types in Session to confirm they are Boolean objects. I will call .booleanValue() explicitly on each. I am not changing Session's signatures, because many panels across the annexes depend on them and the same edit is needed in each one.

Explicit unboxing behaves the same as implicit unboxing. A null flag would still throw, so that edge case is not new and not fixed here. A test should check two things: that the combo's editability follows isComboBoxEditable, and that the enabled state follows isEditable, each in both true and false sessions.